When the authorization or plan-details calls get a successful HTTP reply with an empty body, the caller's callback is never invoked, so screens hang waiting. Every successful-status response should end in either onSuccess or onError, matching how the other repositories are being fixed.

In AuthorizationRepository, both enqueue handlers check response.isSuccessful and then test the body for null. If the body is present, they call apiCallBack.onSuccess. If it is null, nothing happens at all. The non-2xx branch always reports through ApiError.parseError and onError. So a 2xx with no body, such as a 204 or an empty payload, leaves the caller with no answer. The cause is simply the missing else after the null check.

I'm adding an else that calls apiCallBack.onError with the shared nullBodyError(context) helper. CoursesRepository, ExamRepository and CourseTakenRepository use the same helper, so all repositories report this case with the same nullBodyErrorCode. I'm keeping the existing if-null structure rather than rewriting it as let with the elvis operator, to keep the edit small. Tests should pin down that a successful response with a null body calls onError exactly once and never calls onSuccess, for both methods.